The default lab XP for a research node (10) and for a tree (50) are written as bare numbers in both the field declarations and the reset routine of ServerSettings. Defaults like these can drift apart from the level system's own values. The defaults should come from one place, so they match the lab level logic and stay in sync when changed.

ServerSettings declares labXpNode = 10 and labXpTree = 50, and the method that restores defaults writes the same two literals again. So the values are duplicated inside this class, and they are probably also implied by the lab level logic that uses them. If someone tunes the XP in one spot, the startup defaults and the reset defaults can disagree. The other default assignments in that method, such as scanRadius = 20, follow the same pattern.

I want LabLevel to own the numbers as XP_NODE and XP_TREE, and ServerSettings to read from them in both places. This matches the wider cleanup that replaces magic numbers with named constants, such as Restriction.RECIPE, Restriction.RUN, DifficultyState.ALL and LineStyle.STEPS. The constants must hold 10 and 50 so that behaviour does not change. A test should check that both fields equal LabLevel's values after class load and again after a reset, even after the fields were changed in between.